Signing in with Facebook or Google crashes the login screen when the account has no profile photo, because the app assumes a photo URL always exists. Users without a picture should be able to log in normally. With no photo, the stored image should be empty, and accounts that do have a photo should behave as they do today.

Today both the Facebook path and the Google path in LoginActivity call user.getPhotoUrl().toString() and store the result with preferencias.setImagen. The Facebook path also appends "?height=500". Firebase can return null for getPhotoUrl when the provider account has no picture. In that case toString throws a NullPointerException before setNombres, setIdFirebaseLogin or any later step runs, so the login never completes. The fix is a null check at each call site that stores "" when the URL is missing, so the rest of the session setup continues unchanged. The Facebook suffix stays only on the non-null branch. Appending it to nothing would store a meaningless "?height=500".

I keep the empty string and not null, because code that later reads the stored image probably expects a String. That reading code still needs a look to confirm it handles "" gracefully rather than trying to load it. A test should sign in a user without a photo through each provider and assert that the stored image is "" and that session type 1 or 2 is still set. A second case should cover a user with a photo. For Facebook it should check that the stored URL ends with "?height=500". For Google it should check that the URL is stored unchanged.